When WeChat user-info fetching gets a blank access token or openid, or the response can't be parsed into user info, the caller never hears back. The login flow can hang waiting. Both cases should report a login failure through the callback so the UI can recover.

Right now `getUserInfo` in WxAuthHelper logs and returns early when `isBlank(access_token, openid)` is true, and the callback is never invoked. In the HttpTask result handler, `new Gson().fromJson(result, WXUserInfo.class)` can return null, for example on an empty result. That null goes straight into `callback.onUserInfo`. Either way the caller is stuck, or gets a null it probably doesn't expect. The callback already has an `onError` path, so I'll use it in both places with a "登录失败！" exception rather than inventing a new signal. I'll return right after it so `onUserInfo` is never reached with null.

A JSON error body from the API would still parse into a non-null object. That case isn't covered here, and the callers of `onUserInfo` probably still need a look at how they handle missing fields. Tests should check that blank token or openid triggers `onError` without any request being made, and that a result parsing to null triggers `onError` and not `onUserInfo`.